AsyncHttpClient's two request overloads, one that buffers the response in memory and one that downloads it into the handler's file, each carry their own copy of the whole worker routine: open the connection, read status and headers, handle exceptions, disconnect, then dispatch to the handler. Any fix to that flow has to be made twice, and the copies can drift apart. I want a single shared request path behind both overloads. Their public signatures and their observable behaviour (callbacks, progress reporting, error-stream handling) must stay exactly as they are today.

Today each overload submits its own Runnable to the executor. Both open the connection with open(method, url, params, body), read getResponseCode, collect headers(conn), disconnect in a finally block, and call onFailure(e) on any exception. They then call onSuccess or onFailure depending on isOk(status). They differ in only two places. The memory variant reads the input stream or the error stream into a byte array. The file variant, and only when the status is OK, streams the input into a FileOutputStream on handler.file, calling onProgressChanged(received, total) after each chunk, and it hands handler.file to the final callback instead of bytes.

The duplication exists because the two handler types share no common supertype that this code can use. HttpResponseHandler takes byte[] and FileHttpResponseHandler takes a File. I could introduce a generic handler interface, but that reaches into types other code probably implements, and I want this to stay inside the client. So I'll keep both public request methods as thin entry points that delegate to one private execute. That method takes both handlers, and exactly one of them is non-null. The null check on fileHandler decides how the body is consumed, which handler receives the exception, and which callback runs at the end. It's a little less tidy than polymorphism, but it keeps the public API unchanged and puts the connection lifecycle in one place. I'll note the exactly-one contract in a comment on execute.

The streaming loop moves into a private static save(conn, handler) that throws IOException, so the shared try block just calls it. Its body stays as it is: conn.getContentLength() as total, which is -1 when the server gives no length, an 8192-byte buffer, a running received count, and closing out and then in in a finally block. I'll document the -1 case because progress consumers need to know about it.

Some details have to hold exactly. In the file path a non-OK status must not read the error stream and must not touch the file, and the handler still gets onFailure(status, headers, file). That is why the memory read sits under fileHandler == null and save sits under an else-if on isOk(status). Because content is now assigned on only one branch, it needs an explicit null initializer to compile, and it simply stays null on the file path where nobody reads it. status and headers are assigned before either branch and the catch returns early, so definite assignment still holds for the dispatch after the finally. Exceptions from save, including one thrown by FileOutputStream, go to fileHandler.onFailure(e), as they did before. disconnect still runs in the finally, after any onFailure(e) and before the status-based result callback.

Nothing outside this file should need to change, since both request signatures stay the same. Callers of the file overload are worth a quick look to confirm none of them depends on the exact Runnable structure, which is unlikely.

A test should exercise both overloads against a local server. For the memory handler, check that a 2xx gives onSuccess with the body bytes and a non-2xx gives onFailure with the error-stream bytes. For the file handler, check that a 2xx writes the file, reports monotonically increasing received values with total equal to the Content-Length (or -1 without one), and ends with onSuccess carrying handler.file. A non-2xx should give onFailure(status, headers, file) without writing the file. An unreachable host should trigger onFailure(e) on whichever handler was passed and never on the other.